The notes list screen identifies which kind of notes it shows (session, attendee, exhibitor) with bare integers 1, 2 and 3. They appear in the field default, the intent-extra fallback and the branches that build each row's header. The only link to their meaning is a comment, so the numbers can silently drift from what the notes screen uses for the same kinds. The list screen should use the notes screen's shared definitions for these kinds, so that both screens stay in step. Behaviour should stay exactly as it is today.

Right now MyNotesListActivity holds an int `type` that defaults to 1. It reads the "type" extra with a fallback of 1, and in the row-building code it compares `type` against 1, 2 and 3. Those pick Configuration.findSessionById, findUserById or findExhibitorById to build the HTML header before the note body. The mapping of 1 to session, 2 to attendee and 3 to exhibitor lives only in a comment. The problem is not a bug. It is that these numbers are duplicated knowledge: whoever launches this screen passes the same values, and nothing ties the two sides together.

MyNotesActivity already has TYPE_NOTES_FOR_SESSION, TYPE_NOTES_FOR_PEOPLE and TYPE_NOTES_FOR_EXHIBITOR, so I'll reference those. I'm not adding local constants here, because that would just create a second copy. I'm also not switching to an enum: the value travels as an int extra, and other callers probably pass ints already. I'll still confirm that the three constants equal 1, 2 and 3. If they don't, the default and fallback would change meaning, and callers that still pass literals would break. I should also check whether any caller sends a literal "type" extra, though converting callers isn't strictly needed for this screen.

Edge cases stay the same. An unknown type, or a lookup that returns null, still leaves only the note body. A missing extra still falls back to session notes. The comments describing 1/2/3 can stay, including the fallback comment, since they still document the values. A test should check each of the three types, the absent-extra fallback, and an unrecognised type still producing a body-only row.